On the auspicious-day screen, the weekend-only switch does not hold once a new start date is picked. The reloaded list and its "近一年嫁娶的日子共有N天" count ignore the switch. Turning the switch on should keep only Saturday and Sunday days for any start date, and both the list and the count should agree with it. Turning it off should bring back every found day.

Today ActivityListener.onCheckedChanged filters the current activity.items into a new list. It keeps items whose title is "周六" or "周日", puts them into adapter.items and calls notifyDataSetChanged. The search results themselves never learn about the switch. When the date picker's finish button starts a fresh search from a new start date, the new results probably replace the adapter contents unfiltered, and the weekday text counts every day. The filter is a one-off view trick, not part of the search. I could re-apply the same filter after each reload, but then there are two paths that must both remember to do it, and the count text would still need separate handling. Instead I make the switch state an input to the search. The listener stores weekendsOnly on the activity in the field named loaded (an unclear name) and calls activity.loadDay(activity.selectedLunar). The activity's search then needs a look so that it honours that flag when it builds items and the count text.

The test turns the switch on, picks 2027-3-1 and finishes. It computes over 365 days from that start which days list 嫁娶 and which of those fall on a weekend (getWeek() % 6 == 0 covers both Sunday and Saturday). It asserts the adapter count, that every item title is a weekend title, and the count text. Then it switches off and checks that the full set and text come back.